In ZartUtils, the static array named fontNames holds the pack folder paths that GaleriaDeObjetos builds, and has nothing to do with fonts. The real font code also uses names that say little. Readers mistake what each array means and mix up pack folders with font files. Names should say what each value holds, with no change in behaviour.

ZartUtils.fontNames is filled in GaleriaDeObjetos from listPackFolders, and packNames comes from it through toDisplayNames, so the two arrays share positions. The pack-file listing code reads it by category position. If the position is not the last index, it lists the asset folder fontNames[position]. For the last category it opens a local File from the same array. The name suggests fonts, which is wrong, and the font adapter and listener nearby use values2 for the actual font file names, so the confusion doubles. I am renaming the field to packFolders. A wrapper or alias would keep the misleading name alive.

Every use has to move together. That means the ZartUtils methods, CategoryFragment's last-category check and the assignments in GaleriaDeObjetos. I am also giving clearer names to the FontChoiceListener, FontListAdapter, ThumbnailGridAdapter and GridItemClickListener fields in the same pass. Logic stays the same, including the length-1 boundary. A compile plus a check that the last category still loads from file is enough.